The Connected branch of the connection status listener still uses the old subscription-handler API and profile-activation call, which no longer match the reworked social UI code. On connect, topic collection should start exactly once through the same path other callers use.

Right now, on a Connected status, the listener checks `userAgent.isCurrentProfileActivated()` and takes `socialAgent.socialSubscriptionHandler`. It guards on `eventsJob` and launches a `TopicFlowCollector(handler)`. The surrounding code has since moved on. The subscribe action and the user status handler now use `webViewManager`, store the job in `collectJob`, and start collection with `collectTopics(this)` on the launched scope. The user agent also exposes profile state as properties. If this listener keeps its own job field, it could launch a second collector next to the one the subscribe action starts.

So I switch to `isCurrentProfileActivated` as a property and `socialAgent.webViewManager`. The guard and the stored handle become `collectJob`, and the launch calls `handler.collectTopics(this)`. Sharing `collectJob` with `SubscribeTopicsAction` is the point: whichever runs first wins, and later Connected emissions skip the launch. The log line should report `collectJob`. A test should fire Connected twice with an activated profile and expect one collector. It should also expect none when the profile is not activated.